After a correct unlock the dialog closes, but its shared "finished" flag stays false. Any code that reads that flag then probably still thinks the unlock screen is up. A correct unlock should leave the flag saying the dialog has exited, just as the back key does.

`mIsFinish` is a static field on `UnlockDialogActivity`, so it outlives the activity. `onCreate` sets it false once the screen is built, and only the back-key exit sets it back to true. The correct-unlock branch checks both edit texts against `answerList` in order. It then calls `finish()`, shows the toast and resets the usage-time settings, but never touches the flag. After a successful unlock the flag stays false while the activity is gone. Whatever consults it elsewhere probably gets the wrong answer, which still needs a look.

I set the flag to true right next to `finish()` in that branch, mirroring the back-key path. I avoid a lifecycle callback, which could run for reasons other than a real exit. `finish()` is asynchronous, so placing the assignment after it is fine. I also update the field's comment to name both exits. A Robolectric test should enter the two correct answers and assert that `mIsFinish` is true. Because the field is static, the test should reset it in teardown so state doesn't leak between tests.